Calls to StatsLogger.writeLog across the stats code pass bare numbers for the log level: 3 for debug messages and 6 for errors. A reader has to know that these match Android's priority values to tell which messages are debug and which are errors. Every call should name its level with the standard Android log priorities, so each message's severity is obvious while logging behaviour stays exactly as it is today.

In EventsResponseCallback.onSuccess, three debug-gated messages pass the literal 3 to StatsLogger.writeLog: the raw response JSON, the parsed events inside the Dispatchers.IO coroutine, and "Server JSON response not successful". The same literal appears in the sibling callbacks and coroutine helpers, and 6 is used for errors in ConfigRequestBuilder and the failure paths. The numbers are just Android's priority values, so I'll use android.util.Log.DEBUG, which is 3, in place of the literal. Every call still passes the same integer, and the isDebugEnabled guards are untouched, so what gets logged and when does not change. A wrapper enum or per-level helper on StatsLogger would also remove the magic numbers, but it would mean changing StatsLogger's signature and every caller. The Log constants fit the existing Int parameter as they are.

This file needs android.util.Log imported if it isn't already, and I should check. The sibling files get the same treatment: Log.DEBUG for debug calls and Log.ERROR for error calls. The comments that say "logged at level 6" become "logged as an error". A test only needs to show that these calls still pass 3 at debug and 6 at error, and that the success, failure and non-success paths behave as before.